On Linux and other non-Windows hosts, stopping a running process, for example when it hits its timeout, does not reliably end it. Its children keep running, such as a long `sleep` started from a shell script, and the process never reaches the expected end state. Killing a process should terminate its whole process tree, so that timed-out work actually stops and is reported as a timeout.

When a native process id is known and the host is not Windows, the kill path calls `killProcessNatively`. That path probably does not walk the children recorded in `Constants.childProcessesByParent`, even though `killProcessesNatively` exists for exactly that. I'll switch the call to it. That method then looks up the children with a plain `get`, which yields null, and so a NullPointerException, for a process that never registered children. I'll fall back to an empty list there. The `pkill` invocation is also wrong: `-P` comes before `-TERM`, so `-TERM` is taken as the parent id list and the real pid becomes a stray pattern. The signal has to come first, then `-P` and the pid. Finally, `builder.start()` fires and forgets. The code then marks the process `wasKilledNatively` and drops its child entry while `pkill` may not have run yet. I'll wait for it to finish.

Waiting adds an InterruptedException path, so I need to check the method's signature and callers. A test should start a script that sleeps for a long time, give it a one-second timeout, and assert that it ends as "timeout" rather than hanging or ending in another status.